The enroll reader-name factory refers to the injection framework, the provider interface and the support-library activity by short, unclear names (dagger.a.d, javax.a.a_2, h.a, android.support.v7.app.c, method b()). It should use the standard Dagger, javax.inject and AppCompatActivity names, consistent with the other activity-scoped factories. The code should be readable and should build against the published libraries without changing behaviour.

Right now ReaderNameFactory implements dagger.a.d and overrides b(). It holds a javax.a.a_2 of android.support.v7.app.c and calls b() on it each time a value is requested. It then passes EnrollIntents.getReaderName(activity) through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the type and method names are unclear and probably do not match the real library API. I plan to switch to dagger.internal.Factory with get(), javax.inject.Provider<AppCompatActivity>, and Preconditions.checkNotNull, keeping the same message text. I am not adding a local alias or adapter, because the sibling factories should share one vocabulary.

Behaviour has to stay the same. The provider is still read on every call with no caching. A reader name that is absent, which happens when BleEnrollReaderActivity.start did not supply one, still fails the null check with the same message. OrganizationFactory, SettingsFactory, BrandNameFactory and WalletFactory need the same renaming. SettingsFactory already has its own get() method, which would clash with the override, so that method becomes provide(). Any callers of the old b() elsewhere still need a look. A test should check that get() returns the name from the intent, and that a missing name fails with that exact message.